The confirmation dialog can show a confirmation checkbox when the caller passes "showConfirmationCheck", but pressing OK returns nothing about whether the box was ticked. Callers cannot act on the user's choice, so the checkbox has no effect. The OK result should report the checkbox state.

Right now onOkButtonClick in CustomConfirmationDialog sets RESULT_OK with the starting intent and finishes, so the caller gets back only the extras it sent in. The checkbox with id dialogConfirmationCheckBox is read nowhere when OK is pressed. The simplest fix follows the pattern the code already uses. Before returning it, I put the checkbox's checked state onto getIntent() as a boolean extra, "isConfirmationChecked". Callers keep their original extras and gain one more. Building a fresh result intent would drop those original extras. Cancel stays as it is, returning RESULT_CANCELED with no state. When the checkbox is not shown, the extra probably still carries its unchecked default. That needs a look if callers treat the extra's mere presence as meaningful. I also update the class comment to describe the extra.

A Robolectric test should open the dialog through AndroidDialogUtil.customConfirmationDialog with showConfirmationCheck set to "Y", tick the box, and click okButton. It should then assert RESULT_OK and that isConfirmationChecked is true.